The download-data routine-control request, like its sibling request classes, builds its bytes through a project-specific tagged wrapper and concat helper. We want it to produce the same header-plus-payload bytes using only standard JDK and Kotlin facilities, so the message code no longer depends on those helpers.

Right now `RemoteDownloadDataRequest2.toBytes()` takes the routine-control header from `super.toBytes()`. It writes `downloadData` into a `TaggedWrapper` constructed with 27, then joins the two with `ByteArrays.concat` over `toByteArray2()`. The base `RoutineControlMessage` and the other request classes use the same pattern, so I am moving them all together. Each one switches to a `ByteArrayOutputStream`, uses `write(buf, 0, len)` for raw arrays, and joins the pieces with `ArraysKt.plus`. Using one idiom everywhere keeps the wire output easy to compare across messages. The unclear wrapper type and helper names also drop out of these imports.

The intent is that the output is exactly the header bytes followed by the raw `downloadData` bytes. A test should pin that full array, including an empty payload, which should give just the header. The nearby comment about a separate payload frame probably needs a look, because the buffer adds no framing of its own. Unlike `CompanyCardToVUData`, there is no null guard here, so a null `downloadData` throws on `.length`.